The red paper fragment holds its adapter under two names: a lazily built private field, plus a second private property that only forwards to it. The indirection adds nothing and makes readers wonder which one to use. Collapse these into a single adapter reference that behaves the same.

Right now RedPaperFragment declares redPaperAdapter as a lazy RedPaperAdapter, and further down a private getter named adapter that simply returns redPaperAdapter. A comment explains that the property forwards to the lazily created field. Both names refer to the same instance, so the second name is pure aliasing. The simplest fix is to give the lazy field the name adapter and delete the forwarding getter along with its comment. That keeps every existing use of adapter compiling with the same meaning. The alternative is to keep redPaperAdapter and rename the uses of adapter, but that touches more call sites for no gain.

Before I rename, I need to search the class for any remaining reference to redPaperAdapter. Any I find have to switch to adapter. Since the field is private, nothing outside the class can depend on it. Laziness does not change: the instance is still created on first access. No behavior change is intended. A compile plus a quick run of the red paper list is enough to confirm the adapter still binds.